The trading view screen checks whether it is showing an index by calling a method on the view model. The view model is moving that flag to a plain read-only property. The screen needs to read the property so the build keeps compiling and index charts keep their special handling.

In TradingViewActivity, two places ask tradingViewViewModel whether the chart is an index by calling isIndexData(). The first picks a fixed tick size of 0.05 and instrument type 0 instead of the instrument's own tickSize and instrumentType. The second skips getInstrumentMarketDataQuotes and hides chartIconSellHorizontal. The view model is being changed so that isIndexData becomes a Kotlin property, so the call sites with parentheses will no longer compile. I only need to drop the parentheses. The true and false branches and the values they use stay exactly the same.

Other callers of isIndexData() in the project probably need the same change, and I still need to search for them. Before the switch I should also check that the property reflects the same state the method did, not a value captured once at construction that could go stale.

A test should pin down that index data still gives tick size 0.05 and type 0, and that it still skips the market data quote request. A test should also pin down that non-index data still uses the instrument's own values and fetches quotes.